Paging through cached block entries for a channel is broken. Each page after the first restarts from the first key of the previous page, so entries repeat and paging never moves forward. Each call should continue after the previous page, without duplicates or skipped entries.

Today the method asks diskCache.getListOfKeys for `count` keys starting at lastEntryKey, then sets lastEntryKey to outKeys.get(0). The next call therefore starts from the first key of the page it just returned, so it returns the same page again. The state lives on the instance and enterChannelInit resets it, so the first page works and every later one repeats. Setting the cursor to the last key fixes the advance. But the comment and usage say the returned list starts with its start key, so the next page would begin with a duplicate.

I'll fetch count + 1 keys when a cursor exists and drop the first key only if it equals lastEntryKey. That avoids assuming the start key is always present, for example if it was evicted. The first page keeps exactly `count`. If the dropped key leaves the list empty, the method returns null as the end of paging. Tests should page through a known set and check every key appears once, in order. They should also cover a missing start key and the final short page.